In the claimed-member count branch of MemberCenterFragment's response handling, the parsed result is held in a variable named `resObj2`. The name says nothing about what it holds, which makes the branch harder to read. Give it a descriptive name and leave behaviour unchanged.

In case 1 of the response switch, the code parses the raw result into a ResultDto<MemberResult> through JsonUtil's Gson parser with a TypeToken. It then takes the MemberResult and, if the Pagination is not null, updates the claim count. Without pagination the text stays as it was. The local is called `resObj2`, which probably means "the second result object" compared with another branch. It tells the reader neither the payload type nor that this is the claim-count response.

I'm renaming it to `claimResultDto`, which matches the branch comment about claimed members and the DTO type. I'll update its one use, the `getResultObject()` call. The name is local to this case, so nothing else should need to change, though it's worth checking that no other local in the same switch scope already uses that name. Parsing, the null check and the UI update all stay the same. No new test is needed, because the behaviour does not change. Compiling is enough to confirm the rename.